TaggedCallback does not compile against the current library versions. Its execute path reads the DefaultScheduler's event store and work scheduler directly, and its onCancel path calls Transition.cancel, and none of these are accessible. The class needs to build again. Scheduling an event should still persist it and schedule the first attempt.

Right now execute casts owner to DefaultScheduler and reads its event-store field d. It calls n0 to persist the event for the transport context, then calls scheduler.a.a(transportContext, 1) to schedule attempt 1. Those members are private now, so this no longer compiles. I could try reflection, but that is fragile. The scheduler's public schedule(transportContext, event, callback) already persists the event and schedules attempt 1, through the guard and on its executor. So I'll call it with an empty callback. One difference: the work now runs on the scheduler's executor instead of inline. Callers probably don't depend on it finishing synchronously, but that still needs a look.

In onCancel, Transition.cancel is protected. I'll keep the cast so a wrong type still fails the same way, then run the second Runnable, and let the transition finish on its own. A test should check that execute returns null and that the event ends up stored with attempt 1 scheduled once the executor drains. It should also check that onCancel runs the second Runnable when owner is null, and runs owner instead when it is not.